In the thumbnail adapter's bind code, the placeholder drawable sits in a one-letter local, `d`. Further down it is hard to tell what that variable holds. Please give it a descriptive name so the bind logic is easier to read and maintain. Behaviour must stay exactly the same.

When a preview thumbnail is bound, the code first clears any pending image load on the `ImageView`. It then fetches the placeholder with `ResourcesCompat.getDrawable` using `mPlaceholderResId` and the context theme, and stores it in `d`. After setting MATRIX scale type, position tags and the click listener, it passes `d` to `ViewUtils.setBackground`. The single-letter name makes a reader scroll back to the declaration to learn that this is the placeholder background. Naming it `placeholderDrawable` makes the background call self-explanatory.

This is a pure rename of a local variable. I only need to update the declaration and its one use in this method. Nothing outside the method can refer to it, so no other file changes. No new test is needed: existing behaviour, with the placeholder applied as the preview's background before the image loads, stays the same. Compiling is enough to confirm I caught every reference.